LabeledCountRecord and its sibling parcel classes depend on helpers with opaque names: a base class qd.a_2, writer calls such as qd.c_2.x, s, k and y, and an equality helper pd.q_2.a. That makes the serialization layout and equality logic hard to read and review. The parcel classes should use the standard Play services safe-parcel base class, writer and Objects.equal. The wire format and equality behaviour must stay exactly as they are today.

Today LabeledCountRecord extends qd.a_2. Its writeToParcel opens a header with qd.c_2.x(parcel, 20293), writes label under id 2 with qd.c_2.s, writes count under id 3 with qd.c_2.k, and closes with qd.c_2.y. equals goes through pd.q_2.a. Judging from the call shapes, these are probably the GMS SafeParcelWriter methods beginObjectHeader, writeString, writeInt and finishObjectHeader, plus Objects.equal and AbstractSafeParcelable. I plan to switch to those named APIs directly. I'm not wrapping the old names in aliases, because that would keep the unclear layer I'm trying to remove. beginObjectHeader probably writes the same header constant internally, but I still need to confirm that before relying on it.

The field ids must not move. Label stays at 2 and count at 3, id 1 stays unwritten, and the comment about LabeledCountRecordCreator still applies. The same mapping has to be done in BytesBundle, IntArrayRecord, PendingIntentRecord, IdTextParcel and any other classes still on qd.c_2. Each call needs the right typed writer. For example, qd.c_2.v becomes writeTypedArray and qd.c_2.f becomes writeByteArrayArray. The nullability flags stay false. A test should write a record with a non-null label and with a null label, read it back through CREATOR, and check that the fields and equals survive the round trip. Ideally it also compares the bytes against the old output.